The action run when a user confirms the "download now?" prompt for a missing language model has a misleading name. It says it selects a language, but it starts a model download and redraws the row. The name should say what the action does, so readers of the listener and the action are not misled.

In LanguageItemListener, when info.download is -1 the listener shows a ConfirmDialog that asks whether to download the missing model. It passes along an action built from info, the activity and position. The action's own doc comment says it starts a model download and redraws the row at once, before the download task completes. Its class name, SelectLanguageAction, suggests the other branch, where the chosen code is saved as origin or target and the screen closes. That mismatch is the whole problem. Behaviour is fine.

I rename the class and its constructor to DownloadModelAction. That fits next to DeleteModelAction, which this listener already imports. In this file only the import and the construction site change. The fields, the constructor arguments and the dialog's text, buttons and "DownloadDialog" tag stay as they are. Any other references to the old name in the project still need a search. A test should check that confirming this dialog still starts the download and refreshes the row at the same position.